In the article pager screen's onCreate, the toolbar lookup fetches the view as a generic View and then casts it to Toolbar. This reads as old Java-style code and keeps an import that serves no other purpose. The lookup should be idiomatic Kotlin with no manual cast and no behaviour change.

Right now onCreate calls findViewById with View as the type parameter and then applies an `as Toolbar` cast before passing the result to setSupportActionBar. The generic findViewById already lets the caller name the target type, so the cast is redundant noise. It is also the only reason the View import is there, since the remaining imports cover Activity, Bundle, FrameLayout, AppCompatActivity and Toolbar.

I'll call findViewById<Toolbar>(R.id.article_toolbar) directly and drop the View import. One behavioural nuance matters. The explicit cast would throw if the view were missing or of the wrong type. The generic form returns a platform type, so a missing view would instead be passed as null to setSupportActionBar, which accepts null. The layout presumably defines article_toolbar as a Toolbar, which I should confirm. No other code needs to change, and launching the activity to check that the up button still appears is enough verification.